The span margin calculator's data binding class no longer lines up with the base binding it extends. It still refers to the included header layout by an old field name that the base class does not seem to provide under that name. It also does not fulfil the full binding contract, so the module will not build. The binding should reach the included header through the field its base class actually exposes. It should also answer variable assignments like every other binding, so the screen compiles and its header include keeps rebinding, invalidating and reporting pending work correctly.

SpanMarginCalculatorBinding extends OrderFormBinding12 and passes a large list of views up to the super constructor. Slot 2 of that list is cast to RobotoTextBinding2, which is the included header layout. Four places then work on that include as this.includedLayout. The constructor registers it with setContainedBinding. executeBindings clears dirtyFlags and calls executeBindingsOn on it. hasPendingBindings first checks dirtyFlags under the lock and then asks the include whether it has pending bindings. invalidateAll sets dirtyFlags to 2L, invalidates the include and requests a rebind.

The trouble is the name. The include field on the base binding is probably called includedText now, not includedLayout, so every one of those four references points at a field that does not exist. The same kind of rename runs through the sibling bindings in this change set. OtpVerifyBinding moves from headerBinding to includedLayout, ADRatioBindingImpl moves from errorLayout to includedLayoutC, and AddFundActivityBinding2 moves a whole set of view fields to new names. This class has to follow whatever its own base class declares, and for this base that is includedText. I won't add a field in the subclass to bridge the old name. That would shadow the base field and leave two handles to one include that could drift apart. Pointing all four uses at the inherited field keeps one source of truth.

The second gap is setVariable. The class defines executeBindings, hasPendingBindings and invalidateAll, but it has no setVariable. ViewDataBinding probably declares that method abstract, so the class cannot be instantiated as it stands. ADRatioBindingImpl gets the same treatment in this change set. The only dirty bit this binding sets in invalidateAll is 2L, and executeBindings binds nothing of its own beyond delegating to the include. That suggests the layout declares no variables, so setVariable should accept nothing and return false for every id. Returning true for an unknown id would hide wiring mistakes from callers that rely on the return value.

There are some edge cases to keep in mind. hasPendingBindings must still return true when only the include is dirty, even if this binding's own flags are zero, so the include check has to stay after the dirtyFlags check. invalidateAll must still invalidate the include before requestRebind, so a full rebind also refreshes the header. The constructor must keep calling setContainedBinding before invalidateAll, so the include is registered as a child before the first rebind is scheduled. None of that ordering changes. Only the field being used changes.

Other generated bindings in the module may still refer to include or view fields by names their base classes have since changed. Those need a look too, along with any of them that still lack setVariable. Anything outside the binding that reached into this class's include by the old name will also need to use the new one, and that is worth a search across the project.

A test should build this binding over an inflated layout and confirm that the include it works on is the same object as the one at slot 2. It should check that hasPendingBindings returns true when only the include has been invalidated. It should check that invalidateAll on the outer binding leaves the include pending, and that executePendingBindings clears both. It should also check that setVariable returns false for arbitrary variable ids and a null value, so the binding never claims variables it does not have.